Logging across the receiver app currently goes through a helper class named Logger2. The name says nothing about what the class is for and reads like a leftover. We want every caller in the Launcher activity, and in the other activities, handlers, receivers and lelink server classes, to use a logging helper with a clear, receiver-specific name. That name is ReceiverLog, in the same com.hpplay.happyplay package. Log tags, messages and levels must stay exactly as they are. The only goal is readability and a consistent name, so no runtime behaviour or log output should change.

Today the Launcher activity imports com.hpplay.happyplay.Logger2 and calls its static methods from several places. It uses debug for the TCL createsurfaceview broadcast in sendCreateSurfaceBroadcast. It uses info in onBackPressed, onCreate, onPause, onResume and onStop, and twice in onDestroy, once for "destroyed" and once for the line that prints mirror2tving, lastDisconnectTime and disconnectInterval. Every call passes the tag "Launcher" and a message string. Nothing about the logging is wrong functionally. The problem is only the helper's name, which is opaque, and we want one meaningful name used everywhere.

The helper is being renamed to ReceiverLog and stays in the same package, so for this file the work is mechanical. I swap the import and swap the class qualifier at each call site. I keep the method names debug and info, the tags and the message text as they are. The other callers I'm touching use ReceiverLog.info, warn and log with the same shapes: Photo, LauncherHandler, StopSocketReceiver, MirrorHandler, RemoteServer, PlayerHandler, ConnectionAcceptor and MirrorSurfaceCallback. So the renamed class probably keeps the same static API, and I don't need to adapt any signatures. I still need to look at the helper itself to confirm debug, info, warn and log all exist under the new name with unchanged behaviour.

I could keep Logger2 as a deprecated alias that forwards to ReceiverLog and migrate callers gradually. A clean rename is simpler here because every caller is in this project and gets updated together. An alias would leave two names for the same thing, which is exactly the confusion we're trying to remove. I also don't want to switch these call sites to android.util.Log directly. The wrapper presumably exists for a reason, for example level gating per build channel, and bypassing it could change what ends up in logcat.

The real risk is completeness. Any file still importing Logger2 will fail to compile once the old class is gone. So after editing I need a project-wide search for Logger2, including the files I haven't opened yet, and possibly any reflective or string references, though those seem unlikely. One narrower point belongs to this file: the two calls in onDestroy and the one in sendCreateSurfaceBroadcast sit next to channel checks, and I have to make sure I only touch the logging lines and leave the surrounding conditions alone.

There's no new behaviour to test. The main check is that the project builds. A useful sanity check is that launching and leaving the Launcher still produces the same "Launcher" tagged lines in logcat: onCreate, onResume, onPause, onStop and destroyed, plus the onDestroy state line. That shows the renamed helper routes output the same way the old one did.